View bindings and some dialogs look up child views through `R.ViewIds.*`, and in one place `R.id_2.*`, instead of the standard `R.id.*` resource ids. These lookups should use the normal generated view-id class, so the bindings refer to the ids the layouts actually declare and keep compiling against the standard resources.

In `PropListExchangeDialogBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (content_Lay, prop_rv, title_tv), then calls `ViewBindings.findChildViewById`. On null it breaks out of `missingId`, so `id` names the first missing view in the exception. The cast of the root to `rootLay` involves no id lookup. The flaw is the class the ids come from. Layout view ids live in `R.id`. `ViewIds`, and `id_2` elsewhere, are unclear names that probably don't match the standard generated resources. I'm keeping the structure and lookup order and swapping only the qualifier on each id.

The same fix applies across the other bindings and `SingleInputDialog`. The fully qualified `com.talvodex.galsario.ru.R` references keep their package and only take `.id`. The rest of the project still needs a sweep for remaining `ViewIds` or `id_2` uses. A test should inflate each layout and bind it without exceptions. It should also check that a missing child yields an exception naming the first absent id in lookup order.